In MyPhoto and QinXinQuan, the two data-loading methods are called addData1 and addData2. The numbers say nothing about which one loads the photo or post list and which loads the reminder header, so readers keep checking bodies to tell them apart. The wanted result is names that say what each method fetches, with no change in behavior.

In MyPhoto, addData1 puts userid and page into paramMap and calls getGetAllImgs. addData2 puts the logged-in user's id as fromid into tixinparamMap and fetches the reminder. QinXinQuan pairs the same way: addData1 loads the list and addData2 loads the QinXinTiXin reminder. The callers are addData, the broadcast receiver, and the postDelayed pagination runnables. They only hint at the roles through comments. I am renaming them to addListData and addTiXinData. The TiXin spelling matches the existing tixinparamMap and URL_QinXinTiXin, so the naming stays consistent. I could fold both into addData, but the receiver and the pager each need to call one half on its own, so two methods stay.

This is a pure rename, so I am not touching the quirks I noticed. QinXinQuan's reminder call still shares paramMap and may carry a stale page value. MyPhoto still sends only the logged-in id. Every call site has to be updated, and so does the QinXinQuan comment that mentions addData1. I should also grep for any other references. A test only needs to show that the build compiles and the behavior is unchanged.